Tapping a cooking practice in the dish specification view sends the wrong analytics event. In snack mode at checkout it sends the snack event rather than the checkout one, and dinner checkout sends a checkout event it should not. The rule should be: snack ordering sends SNACK_COOK_CLICK, snack checkout sends CHECKOUT_COOK_CLICK, and dinner sends nothing. This keeps the click statistics per flow correct.

Right now the practice-click listener in DishCookAdapter checks ShoppingCartEnv.isReportEnabled() with isSnackMode() first and reports SNACK_COOK_CLICK. Only when that fails does it try isCheckoutMode() and report CHECKOUT_COOK_CLICK. Because snack mode is tested first, a snack cart at checkout always gets the snack event. The checkout branch is then reached only outside snack mode, which means dinner. The comment above the branches even records this order, but it is the wrong rule. The condition checks the business type first and asks whether the cart is checking out only once snack mode is ruled out.

I am rewriting both branches so each one tests the business type and the phase together. Snack plus ordering sends SNACK_COOK_CLICK. Snack plus checkout sends CHECKOUT_COOK_CLICK. Anything that is not snack falls through and sends nothing. The cart state now comes from CartStateManager and events go through Tracker.track, replacing ShoppingCartEnv and StatisticsReporter. Other call sites probably need the same switch, and that still needs a look. The old isReportEnabled() gate is gone from this condition. I need to confirm that Tracker or its configuration now decides whether reporting is on, so events are not sent when they used to be switched off.

A test should cover four cases: snack ordering, snack checkout, dinner ordering and dinner checkout. It should assert exactly one event with the right name for the two snack cases and none for dinner.